Leaving and returning to the video player misbehaves. After the player is gone, its seek bar and current-time label can keep reacting to the video. A promo left partway through keeps playing in the background and can be counted as watched although the user never saw half of it. When a link opens the player and its video has not arrived yet, tapping play tries to start playback with nothing to play, and a fetch dropped while the player was stopped is never made again. The player should stay quiet when left, resume sensibly on return, and ignore play until it has a video.

Today the player tests build `VideoPlayerActivity` with `Robolectric.buildActivity(...).setup().get()` and keep only the activity. The `player` helper and the deep-link test both do this, so no test can pause, stop, restart or destroy the player. Every lifecycle bug in this area is therefore untested. I want a small helper, `started(Intent)`, that returns the `ActivityController` after `setup()`. `player` then becomes a thin wrapper over it, and the new tests drive the lifecycle through the controller.

The first thing to pin down is teardown. I take the controller for an `ICE` item, start the VR video with the existing `play` helper, and keep the `current_time` TextView. Then I pause, stop and destroy the activity and record the label's text. After that I seek the widget to 20 000 ms and idle 200 ms, and the label must not change. If it does, something in the player probably still listens to the widget or ticks a timer after destroy. Where that listener lives, and how it should be cut at stop or destroy, still needs a look in the fragment code.

The second is the promo. Tapping the first carousel item on the main screen gives the started intent, and I feed that to `started`. I play the promo in `promo_vr_player`, then pause and stop. Its position must stay fixed across a full `VrVideoView.DURATION_MS` of idle time, and `main.getPromo()` must still be non-empty, meaning the promo has not been marked watched. After restart, start and resume, half the duration of play must clear the promo to "" while `VrPromoFragment` is still the one playing. So the halfway mark has to count only real playback, and the promo has to pause on stop instead of running on. How the fragment does that still needs checking.

The third is the deep link. `onPlayPauseClick` fades the controls and starts playback with no check that a video exists. `onStop` clears `compositeSubscription`, which drops a link fetch that has not finished, and nothing asks for it again. I return early from the click when the player is not live and `video` is null. I also add `onRestart`, which calls `startVrFragmentFromDeepLink` again when there is intent data and still no video. I prefer this to keeping the subscription alive past stop, because the clear in `onStop` is there so that no work runs while the player is away. For the test I stop the server, open the link, tap play and assert that `playing` is null. Then I restart the server in a `finally` block so the other tests are not left without it. After that the normal preview check runs on a fresh player.

Stopping the server turns the fetch into an error, and `onError` passes `e.getMessage()` straight to `Log.d`. That message can be null, and `Log.d` probably throws on a null message, which would crash the test. So I wrap it in `String.valueOf` there, and at the other `Log.d` calls in the player and presenter that have the same shape. The adapters' tap handlers also need a `NO_POSITION` guard, since they index the list with `getAdapterPosition()`. That is the same family of tap-while-not-ready bugs.